Several FIDO flow classes still import `BBFidoAuthenticatorDelegate` and `BBFidoAuthenticatorListener` even though the code in those files no longer uses them. These leftover imports add noise, trigger unused-import warnings, and tie the classes to types they don't depend on. Remove them without changing behaviour.

This file imports `BBFidoAuthenticatorDelegate` from `com.galdalor.android.identity.fido` and `BBFidoAuthenticatorListener` from `com.galdalor.android.rendering.inner.identity.fido`. As far as I can tell, neither name is referenced in the body. I still need to check that by searching the file, including fully qualified uses, Javadoc links and generic bounds. Another file has the same pair of dead imports, so I'm cleaning both. A third file, which imports from `rendering.inner.identity.fido`, only loses the Delegate import. Its Listener import has to stay because that file probably still uses it.

I'm deleting the import lines rather than adding suppressions, because nothing in the code justifies keeping them. The remaining imports, such as `BBFidoAuthenticator` and `AuthenticatorAssertionBuilder`, stay as they are. No runtime behaviour changes, so no new tests are needed. A full compile, and a lint pass if the project runs one, is the real check that nothing still resolves through the removed imports.